When a country is selected, the language list should offer every available locale for that country. Right now, as soon as one matching locale's language is already listed, no further matches are added. For Israel, the Hebrew entry is added up front, so other languages for the country can silently go missing. Duplicate languages should be skipped, and the remaining matches should still be added.

Right now addLocalesForCountry walks Locale.getAvailableLocales() and picks each locale whose lowercased toString() contains "_" plus the lowercased country code. For each match it checks whether languages already holds an entry with the same getLanguage(). If it does, the method returns. So one duplicate ends the scan, and every later match is dropped. The "il" case makes this worse. iw_IL is seeded first, so a Hebrew locale for IL turns up as a duplicate, and any IL locales after it are probably lost, depending on the order of the available-locale array. The doc comment and the inline comment state this early-stop behaviour outright.

The fix is to skip only the duplicate. A labeled continue on the outer loop does that, since a plain continue would only move the inner loop over languages on to its next entry. A boolean flag would also work, but the label stays closer to the current structure. The null-country early return stays as it is. Both comments must be reworded. A test should feed a country whose first match is a duplicate, and check that the matches after it are still added and no language appears twice.